The generated DI components don't agree on which core dependency they take. The market page component, the symbol detail presenter component, the alarm add/delete request factories and the graph component each take a type simply called CoreModule, but it is imported from different packages in different places. That makes it unclear which object a caller has to pass, invites wrong imports, and stops one core instance from feeding every component. All of these builders should accept one shared core dependency type, and a missing dependency should still fail at build() with an error that names that type.

Today DaggerMarketPageComponent keeps a CoreModule from app.core.module. It stores it in a final field, passes it through the private constructor and initialize, accepts it in Builder.componentDependency, and checks it in build() with Preconditions.checkBuilderRequirement(component, CoreModule.class). Only the SymbolPresenter and MarketPresenter providers are stored. They come from SymbolViewFactory and MarketViewFactory using the screen module. The other dependencies are resolved from the core object each time createPresenter runs. The sibling components use the same simple name, but PresenterComponent imports it from app.core.common.module and DaggerGraphComponent imports it from app.core.module.base. That is the root of the confusion.

I could keep the name CoreModule and just point every import at one package. But then the same simple name would still exist in several packages, and the next auto-import could pick the wrong one again. Giving the unified type a distinct name, CoreSdkModule in app.core.module, makes every reference unambiguous. So I'm switching all components to it at once: the market page component, PresenterComponent, AlarmAddRequestFactory, AlarmDeleteRequestFactory and DaggerGraphComponent. The field, constructor, initialize, builder setter, class-literal check and the doc comments all change together, so nothing mentions the old type.

One visible side effect is that checkBuilderRequirement builds its message from the class passed in. A missing dependency will now be reported under the new name, which is what I want. The provider interfaces this file imports, LogProvider, RequestManagerProvider and SessionManagerProvider, stay in app.core.module. I still need to check that CoreSdkModule exposes everything those lookups and createPresenter rely on. Call sites that build these components probably pass an instance of the old types, and they need a look as well. So do the interfaces these components implement, such as MarketPageComponent.

Tests should cover three things for the market page builder. Calling build() without componentDependency throws, and the message names CoreSdkModule. Passing null to componentDependency fails immediately through checkNotNull. A full build produces presenters, with a new SymbolPresenter or MarketPresenter on each provider get. The same missing-dependency checks apply to the graph, presenter and alarm request builders. For the alarm factories, CloudGraphModule is still defaulted when it is not set.